When frames come from the camera2 path, the app's preview-frame callback receives the image format in the rotation argument instead of the frame's rotation. Camera1 frames already report a rotation in degrees. Camera2 frames, both those forwarded directly and those passed through after decoding, should report their real rotation relative to the display the same way. A test should cover this.

Today the camera2 frame callback in Camera2Manager calls previewFrameReceived with image.getFormat() in the rotation slot. Both decode listeners, BKDResultListener and ImageDecodeListener, pass the decoded image's getFormat() on to dispatchPreviewFrame in the same way. An app that reads rotation therefore gets a format constant such as YUV_420_888. The fix is to work out the rotation in Camera2Manager from SENSOR_ORIENTATION and the display rotation, with the sign depending on lens facing. SyledexView then hands that orientation to both listeners before decoding, so they can pass it along. There are two listeners, one used when image results or thumbnails are on and one when they are off, so each needs its own orientation field.

The test feeds a frame into previewFrameReceived with rotation 270 and checks that the app callback sees 270 in both listener modes. For that it needs a camera2 Image, and I can't get one from a real camera in a test. In this test-images helper I'll build an anonymous YUV_420_888 Image that carries only the luminance plane. It wraps the NV21 frame's first width*height bytes, with row stride equal to width and pixel stride 1. That is probably enough for the decoder to read, but I need to check that nothing asks for the chroma planes. close() does nothing.